When the schema owner of WF_PARAMETER_T cannot be found, the parameter type's SQL name becomes the literal string "null.WF_PARAMETER_T". That name matches no real type. The name should fall back to the plain unqualified type name, so the database can still resolve it. The same should hold for the other workflow types.

Right now WFParameter builds _SQL_NAME when the class loads. It joins whatever WFDBType.getOwner("WF_PARAMETER_T") returns with a dot and the type name. If getOwner returns null, Java string concatenation silently produces "null.WF_PARAMETER_T". From the comment on WFEvent, a missing row seems to be the case that gives null, while a failed lookup gives APPS_NE. A name qualified with "null" can never match a real schema. The unqualified name at least lets the database look the type up in the session's usual namespace.

I'll move the assignment into a static block. It calls getOwner once, keeps the result in a local, and uses only the bare type name when the owner is null. That way getOwner isn't called twice. WFAgent, WFParamList and WFEvent build their names the same way, so they need the same guard, and WFEvent's comment has to be updated. A test should pin down both cases: a non-null owner still gives "OWNER.WF_PARAMETER_T", and a null owner gives exactly "WF_PARAMETER_T".